The bus stations deserializer copies the "@"-split input into an intermediate list before looping over it, and it wraps one parse argument in redundant parentheses. This makes the parsing harder to read. It should be simplified with no change in what it produces.

Right now `deserialize` splits the input on "@" and copies every piece into an `ArrayList<String>` called `stationsStrings`. That list is never used again except to be walked by the next loop. The copy adds nothing. Each element goes in unfiltered and in the same order, so looping directly over `input.split("@")` visits exactly the same strings. Edge cases stay as they are: empty trailing segments are dropped by the default split in both forms, and the later `split(";", -1)` per station is untouched. The extra parentheses around `linkInfo[1]` in the `BusTime` parse are also just noise, so I'll drop them.

This is a pure readability cleanup, in the same spirit as renaming loop variables in `Station` and inlining the temporary in `GPSUtil`. Nothing about the `Link` field order, trimming, or number parsing changes. The `ArrayList` import may still be needed for `tempLinks`, so I'll leave it. A test should feed a multi-station string with links and check that the resulting `BusStations` matches what it produced before.